The subscription download button does not always show the real state of a download. When it refreshes from the download dispatcher, it keeps showing stale progress. In the downloading and paused states the percentage text can also stay hidden. Users should see the live progress percentage whenever a program is downloading or paused.

In the refresh path of SubDownloadBtn, when DownloadUtils.getDownloadDispatcher() returns a downloader, the code calls downloader.getDownloadingData(downloadingData.programId) and throws the result away. The button then renders from the old downloadingData, so its sizes and progress never update. The fix is to assign the returned object back to downloadingData. Tem13DownloadBtn has the same discarded call, but its data holds arrays, so there I copy programId, currentSize, size and canNext into index 0 instead of replacing the object. I still need to check whether getDownloadingData can return null. If it can, the assignment would leave downloadingData null for the rendering that follows.

The second problem is in the state switch. Case 2 (downloading) and the paused branch set the text and color of progressText but never make it visible. If an earlier state hid it, the percentage stays invisible. Each of those branches should set progressText to VISIBLE, the same way they already set countText to GONE. A test should switch a button from a state that hides the text into downloading and then into paused, and check that the text shows and the percentage matches the dispatcher's data.